The bundle-filling lambda classes for the bottom sheets, such as MissingContainerArgs, are declared with raw Lambda and Function1 types and take and return Object. Callers lose type checking and need casts. They should be typed as taking a Bundle and returning Unit.

Today MissingContainerArgs extends a raw Lambda and implements a raw Function1, so invoke accepts Object and returns Object. It then casts the argument to Bundle, null-checks it under the parameter name "$receiver" with Intrinsics.checkNotNullParameter, and writes isScanDeliver and the other captured fields into it. Nothing at compile time stops a caller from passing a non-Bundle. The result type is also opaque to anyone expecting a Unit-returning bundle builder. I'm parameterizing the class as Lambda<Unit> and Function1<Bundle, Unit>, and narrowing invoke to Unit invoke(Bundle).

The remaining cast becomes redundant but harmless, and I keep the null check. ScanInstructionArgs gets the same typing so the two stay consistent. Other similar arg lambdas probably need the same treatment, and I still need to check them. The rest of invoke must end up returning Unit.INSTANCE, and I'll check that too. Callers that pass these builders around as raw Function1 should still compile, but any place that relies on the Object signature needs a look. A test should invoke the lambda on a Bundle and assert the keys MissingContainerBottomSheet reads back, isScanDeliver among them.